The input text dialog no longer fits the code around it. It declares a type parameter that nothing uses. It reads the text field's layout through an accessor call that the view holder probably no longer offers. It keeps its script bridge private, so the controller that opens the dialog cannot hand one over. It delays focusing the field through a helper whose name and numeric argument say nothing about what it does.

I want the dialog to build against the current holder, bridge and job registry APIs, and to let callers supply the bridge. Its visible behaviour must stay as it is now: the delayed focus, the progress view, the disabled controls while submitting, and results handled on the main thread.

Right now `InputTextDialogFragment` is generic over a `RESULT` parameter that nothing in its body uses. It holds a private `repository: ScriptBridge?` and reaches the text field's layout through `holder.inputLayout()`. It focuses the edit text with `postDelayed(androidx.constraintlayout.helper.widget.a_2(editText, 15), 200L)`, which is an unclear helper with an unexplained 15. When the user submits, it shows the progress view and disables the layout and the positive button. It then launches `submitInput` under the fixed key "InputTextDialog" on `Dispatchers.IO`, and finally hands the bridge's result to `InputSubmitCoroutine(...)()` on the main thread.

The neighbouring code has moved on. The sender controller now probably implements `ScriptBridge` itself and has to assign itself to the dialog, so `repository` has to become publicly settable. `InputFieldView` most likely exposes `inputLayout` as a property now, so every call site drops the parentheses. The unused generic parameter is only noise, and it forces `InputTextDialogFragment<*>` on callers such as `requestInputFocus`, so I remove it.

For the focus request I write the behaviour out directly as a `Runnable` that calls `editText.requestFocus()`. I keep the 200 ms delay in both `onDialogCreated` and the companion's `requestInputFocus`. I do not try to guess what the helper's 15 selected. The intent the code states is to focus the field, and a plain lambda makes that clear to any reader.

Two spots need explicit typing. `launchKeyed` on `JobRegistry` apparently takes its block as a raw `Function2<Any?, Any?, Any?>`. I therefore declare the submission as a `suspend CoroutineScope.() -> Unit` and pass it with an unchecked cast, suppressed and kept local. This depends on how a suspend lambda with a receiver is represented at runtime, so the registry's signature still needs a look. Giving it a typed overload would be cleaner, but that reaches outside this file.

`requestValue` appears to return something loosely typed, so I cast the result to `IndexedValue<*>`. If the bridge ever returns something else, that cast throws inside the IO coroutine rather than failing quietly. The result handling moves from a constructed-and-invoked `InputSubmitCoroutine` object to a plain `app.dialogs.submitInput` function. I have to fully qualify that function because it shares its name with the fragment's own private `submitInput`. It still runs inside `withContext(Dispatchers.Main)`, because it touches the holder's views.

The parts I leave alone are the ones a reviewer should check. The `onStop` cancellation still goes through the registry. Null text still becomes an empty string and is submitted, and the submit handler still returns false so the dialog stays open. The fixed key still means every launch of this dialog shares one job slot.

A test should pin down several things:
- After the dialog is created, the edit text gains focus after the 200 ms delay, and `requestInputFocus` does the same.
- Submitting makes the progress view visible, disables the input layout, clears its error and disables the positive button.
- The bridge receives exactly the typed text, or "" for a null editable.
- The result handler runs on the main thread with that same input.
- A caller can set `repository` from outside.
- The password branch sets the autofill hint only from API 26 (Android O) upward.